The collectors check the validate level by comparing ValidateUtil.validate against the bare numbers 1, 2 and 3. This happens across the Hitachi, EMC, HP 3PAR, Compellent and Simpana threads and drivers. From those numbers a reader cannot tell which mode a branch serves. Some modes log object data, some also dump raw data, and one replays data read from files. Mistyping a number goes unnoticed. I want each of these checks to name the validate mode it means, with exactly the same behaviour at every level, so the code is readable and consistent.

In this Hitachi storage-array thread, three error helpers write the message to the log. When ValidateUtil.validate is 2, they also print a banner and the message to the console. Two per-array helpers, and one spot in the collection loop, print "FAILED" when the level is 1 or 2. The other collectors make the same comparisons. The replay drivers, for example, choose REPLAY when the level is 3, DUMP when it is 2 and LOG when it is 1. Their isSuitable checks turn the driver down for anything other than 3. So the three numbers stand for object-data logging, object plus raw-data dumping, and reading recorded file data. Nothing in the code says which is which. Only the comments next to it do, and comments drift.

I plan to give the levels names on ValidateUtil: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. Every literal comparison will use them. I considered an enum or a set of helper predicates such as "is console verbose". An enum would change the type of the public static ValidateUtil.validate field and every place that assigns it, probably including argument parsing. I have not checked those places. A predicate would combine the "1 or 2" and "1, 2 or 3" checks, but it could quietly change where the Hitachi-only "== 2" banner appears. Named int constants keep the field's type and every condition's meaning unchanged, so the change stays mechanical.

The main risk is mapping a number to the wrong name. I have to check that each constant's value matches the literal it replaces. I must keep the Hitachi banner checks on the raw-data level alone, not widen them to levels 1 and 2. Operand order inside the ORs doesn't matter. The != 3 check in the replay drivers' isSuitable must become != READ_FILE_DATA_VERBOSE, not ==. Files I haven't opened yet probably contain more literal checks against validate, so I'll search the project for "validate ==" and "validate !=" to catch them all. The existing comments that mention "level 2" or "flags 1 to 3" can stay as they are, since the values don't change.

Tests should fix the constants to 1, 2 and 3 so that no one renumbers them later. For the replay drivers, a test of createReplayTransferList could set each validate value and assert REPLAY, DUMP, LOG or NONE. It should also check that logging is false only in the final default branch. A further test could assert that isSuitable returns false whenever the level is not READ_FILE_DATA_VERBOSE. For the Hitachi helpers, capturing stdout at levels 1 and 2 would show the banner appearing only at 2, while "FAILED" appears at both.